The profile screen picks its tab content, and decides which list to page, by comparing the selected tab against bare numbers 0, 1 and 2 in two places. These should use named tab values shared with the tab model, so the mapping can't silently drift between rendering and paging.

Right now the fragment's scroll listener checks controller.selectedTab against 1 to call viewModel.paginate() and against 2 to call viewModel.paginateSupported(). Any other value loads nothing more. The controller does its own when on 0, 1 and 2 to render athletes, activity or supported, and it defaults selectedTab to 1. Those numbers only agree by convention, noted in a comment. If the tab order changed, one side could keep paging the wrong list. I'd rather both places refer to the same named values on ProfileTabEpoxyModel (ATHLETES, ACTIVITY, SUPPORTED), since that model is what the tabs come from. An enum would be tidier, but selectedTab is an Int in other places and probably comes straight from tab clicks, so Int constants keep the change small.

The behaviour has to stay exactly the same. The constants must equal 0, 1 and 2, and any other value must still page nothing. A test should check that scrolling near the end on the activity tab calls paginate(), the supported tab calls paginateSupported(), and the athletes tab calls neither. I'll also update the fragment comment, and the tab click handler probably needs a look too.